Item decorations on our RecyclerViews are built with a bare 0 or 1 as the orientation argument. A reader has to guess whether 1 means vertical. I want every such call site, including the child list in BuyerBargainAdapter, to state its orientation by name, with no change in behaviour.

In BuyerBargainAdapter the child list gets a LinearLayoutManager(context), which is vertical by default. Its EdgeOffsetDecoration is built with a literal 1 as the first argument, followed by the dp_05 spacing. The first and last offsets are then set to dp_1, and the decoration is added only when itemDecorationCount is 0. The 1 is meant to say "vertical", but nothing at the call site shows that. One Java fragment even needs a comment ("1 = vertical orientation") to explain its own literal. I'll use the framework constant RecyclerView.VERTICAL, which equals 1, so the value passed is the same and the layout cannot shift. I prefer it to a new constant on the decoration classes because LinearLayoutManager already speaks these constants. This file already refers to RecyclerView, though the import still needs a check.

The same treatment applies to the other call sites passing 0 or 1 to SpacingItemDecoration, EdgeOffsetDecoration, ListDividerDecoration and DividerDecoration. Some will use LinearLayoutManager.VERTICAL or HORIZONTAL instead, which carry the same values, so either form is fine. The horizontal cases need care: they must map to HORIZONTAL (0), not VERTICAL. Where the orientation is a named Kotlin argument, the name stays and only the value changes. A test only needs to confirm that the offsets each decoration produces are the same as before.